On the change-password screen, the confirm step does not handle the server's answer reliably. The modify-password request delivers its result in a different shape from the verification-code request, but the page reads both the same way. As a result, the user may see no success or error message after submitting a new password, and the screen may not close on success. Both steps should show the server's message, as a success toast when the request succeeds and an error toast when it fails. A successful password change should close the screen. Requesting a code should never close it.

Right now one inner callback, ResultToast, typed as HttpCallback<BaseVo>, handles both requests. The code button uses it with closeOnSuccess false and the confirm button with true. The callback ignores null data, shows an error toast when isStateOK() is false, and otherwise shows a success toast and pops when asked to. The trouble is on the modifyPassword path. That API probably passes on the raw answer as a BaseResponseVo rather than a BaseVo, so a BaseVo-typed callback does not match what it delivers. I still need to check the exact signature in UserViewModel to see whether this breaks the build or fails at runtime. Either way, the confirm flow cannot rely on the shared callback.

I could make ResultToast generic over both types. But it reads isStateOK() and getMsg(), and I would first have to confirm that the two types share a common supertype exposing those methods. Instead I will give each call its own anonymous HttpCallback with the correct type argument. requestCode keeps BaseVo and modifyPassword gets BaseResponseVo. The toast choice is the only logic both need, so I pull it into a small helper that takes the ok flag and the message and calls showSuccess or showError. The closing logic moves into the modifyPassword callback, which is the only place that should pop. That also makes the closeOnSuccess flag unnecessary. I need to import BaseResponseVo, and I add a short comment explaining why that call's type differs.

Behaviour should otherwise stay the same. Null data is still ignored on both paths. Failures show an error toast and leave the page open. Success on the code request toasts without closing. A test should pin four things. A successful modifyPassword answer shows the success message and pops. A failed one shows the error message and stays. A null answer does nothing. A successful requestCode answer toasts but never pops.